The feedback DAO for FeedbackRcEntry no longer lines up with the entity or its DAO base class. It binds column 2 and the issue-description column through accessors the entity does not offer; the matching values come from getType() and getContent(). It also lacks the key check and the in-place refresh read that the base class expects. As a result, the generated DAOs cannot build as a set. The DAO should bind the right values and fully satisfy its base-class contract, like its sibling DAOs.

Both bind paths in FeedbackRCBeanDao call getSeq() for the column 2 slot and getIssueDesc() for the nullable column 4. FeedbackRcEntry probably exposes those values as getType() and getContent(), so both calls need to switch. Column 3 still comes from getIssueId(), and column 4 keeps its null guard before bindString. The comment calling seq a primitive NOT NULL column stays as it is. The local variable can keep the name issueDesc, since it still feeds the issue-description column.

The DAO also appears to be missing two members that AbstractDao requires: hasKey(entity) and the in-place readEntity(cursor, entity, offset). hasKey is simple. The key is a nullable Long read by readKey, so an entity has a key exactly when getId() is non-null. The in-place read is harder. It exists only for refresh(), and FeedbackRcEntry has no setters for its columns, so I cannot refill an existing object. I could add setters to the entity, but that would change its shape across the codebase just for refresh. Instead I throw UnsupportedOperationException with a clear message and add a doc comment that points callers to readEntity(cursor, offset), which builds a fresh entity. EpgRecord and FavoriteEntry do have setters, so their DAOs can fill in place. The setter-less beans get the throwing version.

A test should insert an entry and check that type lands in column 2, and that content lands in column 4 or stays unbound when it is null. It should confirm that hasKey is false before insert and true after updateKeyAfterInsert. It should also assert that refresh fails with UnsupportedOperationException rather than silently leaving stale fields. Any existing callers of refresh on this DAO still need a look.